The Robolectric UI tests leave snackbars on screen. A later snackbar in the same test, or in the next test in the same process, can then be missed or read stale. Each test should let a shown snackbar run out before expecting the next one, so results don't depend on test order.

In the add-playground test I save with no name and read the "name missing" snackbar. I then go on to set a name, pick a location and save again, expecting more feedback, but nothing dismisses the first snackbar. Material's snackbar manager is probably a process-wide singleton that shows one snackbar at a time and queues the rest. If so, a snackbar that never times out under the paused looper blocks the next one, and that carries over into later test classes. Clearing one view's snackbar would not be enough, because the shared state outlives the activity.

So I call a shared `Screens.snackbarTimesOut()` helper right after each snackbar assertion, and again in an `@After` method so nothing leaks into the next test. The same pattern goes into the other screen tests. Each test should still pass when run alone or in any order.